Code across the project still declares block positions with `BlockVector`. The rest of the codebase and its APIs work with `BlockPos`, so this mismatch likely keeps things from compiling or lining up. The wandering goal should use the same position type as everything else.

In `RandomStrollGoal`, `shouldExecute` builds a `BlockVector` from the mob and passes it to `world.getBiome(pos)` in the daytime and rain check. The start logic also stores `this.path.getTarget()` in a `BlockVector` before reading x, y and z. Other code is moving to `BlockPos`: `Locatable.getShape`, `RangeFilter`, `WallBlockRenderer` and the other wander goals. That means these local types would no longer match, and `path.getTarget()` probably returns a `BlockPos` now. The fix is to retype both locals and change the construction to `new BlockPos(this.mob)`.

The logic stays the same. The daytime and rain early return is untouched, and so is the `lastX = -1` reset. I still need to check that `BlockPos` has a constructor taking the mob and that `getTarget` returns `BlockPos`. A compile of the whole project is the main check. A test could confirm that the goal still refuses to run in daytime unless it is raining somewhere rain cannot fall.